The server storage interface still uses Java-style getter and setter pairs, and its cached server lists come back as nullable. Kotlin callers therefore handle null on every read, which clashes with code that already treats these lists as plain lists. The selected server, both cached lists and the cache and cold-start flags should read as ordinary Kotlin properties, and an empty list should mean nothing is stored.

Right now ServerRepository exposes getSelectedServer/setSelectedServer, getProdServerList and getK4bProdServerList returning List<ServerDomain>?, and isProdServerListCacheExpired, isK4BProdServerListCacheExpired and isColdStart as functions. The servers repository built on top of it already reads storage.prodServerList and storage.k4bProdServerList and calls isNotEmpty() on storage.prodServerList, so the interface should match that usage. I'm turning the selected server into a var, the two lists into non-null vals, and the three flags into vals. The save methods still accept null, so the doc comment has to say that an empty list stands for "nothing stored" instead of promising nullable getters.

Each implementation of this interface needs a look. Its getters have to map a missing or null stored value to an empty list, not null. Every caller that uses the old method names also has to move over. A test should confirm that after saving null, both lists read as empty, and that the selected server round-trips through the property.